The playback bar fragment binds its layout with a child-view lookup helper, `xi0.b`, imported from `com.google.android.gms.internal.ads`, an ads library package. It also pulls `Intrinsics` and `ViewBinding` from the unclear packages `nb` and `h2`. A UI fragment should not depend on an internal class of an ads SDK. That helper can move or vanish when the ads dependency changes, and the code is hard to read. The binding should use the standard AndroidX view binding lookup and the standard Kotlin runtime classes, the same as the other fragments and adapters in the app.

Today `PlaybackBarFragment` builds `FragmentPlaybackBarBinding` by hand. It finds each child through `xi0.b(id, view)` in turn: actionBackground, actionLoader, artistTitle, image, pauseButton, playButton, progressBar and title. The lookups are nested null checks. The local `id` is updated before each lookup so that the failure path can name the first missing view, and the root is cast to `LinearLayout`. The helper lives under `com.google.android.gms.internal.ads`, which is the wrong home for it. The name `xi0.b` is unclear, and so are the `nb.Intrinsics` and `h2.ViewBinding` imports.

The same pattern appears in `DownloaderBarFragment`, `DownloaderAdapter` and `MediaAdapter`. Those files are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to the standard `kotlin.*` and `androidx.viewbinding.ViewBinding` types, so this fragment should match them. I'll replace each `xi0.b` call with `ViewBindings.findChildViewById`, and point the `Intrinsics` and `ViewBinding` imports at `kotlin.jvm.internal` and `androidx.viewbinding`. The obvious trap is argument order: `xi0.b` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be swapped. If I leave the order alone, the call doesn't compile, so a mistake here should surface at build time rather than at runtime. I'll keep the explicit casts, the nesting and the `id` bookkeeping unchanged, so the error still names the first missing view and the order of the lookups stays as it is.

The AndroidX lookup should behave like the old helper: it walks the view's children and returns null when nothing matches. Missing-view handling should therefore stay the same, though I should still confirm that `xi0.b` was a plain child lookup. The `LinearLayout` cast on the root stays as it is. Because the new `ViewBinding` import now names a different type, I need to check that `FragmentPlaybackBarBinding` and `BaseViewModelFragment` use the AndroidX interface. I also need to check that the viewbinding artifact is a declared dependency.

A test should inflate the playback bar layout and bind it. It should check that all eight fields are non-null and that each points to the view with the matching id. A second case should remove one view, for example artistTitle, and check that the exception names `R.id.artistTitle`.